The lookup that finds the cost entry for a tariff table row is written out three times: twice in the tariff table panel (row selection and price-type edit handling) and once in the table model listener. Each copy matches an entry whose key is the row index and falls back to a fresh entry for that key when none is stored. These copies can drift apart and must be kept identical by hand. I want one shared lookup that all three places use, with unchanged behaviour.

Right now, TablePanelTariff and TariffTableModelListener each repeat the same stream expression over m_CfgItem.getCostData().getValue() (or m_Config's in the listener). It filters entries whose key equals String.valueOf(row), takes the first match, and otherwise creates a new CostEntryData keyed by that row. The comments say the key is the row index, "as fillTable does", so the rule really is one convention. Three copies of it mean a later change, for example to how keys are formed, could reach one site and miss another.

I'll add a package-private static helper, findEntryForRow(List<CostEntryData>, int), on TablePanelTariff. Making it static and having it take the list rather than the config item lets the listener call it with its own m_Config's data. The listener holds a different reference, so an instance method on the panel would not fit it. I'm keeping orElse and not switching to orElseGet. That matches the current code exactly, and building a throwaway CostEntryData costs little. The fallback object is still not added to the list, same as before, so callers that mutate it keep their current semantics. Putting the helper on the panel instead of a separate utility class keeps this change small. Package-private visibility is enough because the listener probably lives in the same package, which I still need to confirm.

A test should check three things: a matching key returns that exact instance, a missing row returns a new entry whose key is the row's string form, and with duplicate keys the first entry wins.